In AdvertiseFragment, the field that holds the AnalyticsTracker is named `settings`. That name suggests a preferences or configuration object, which misleads anyone reading or changing the fragment. The field should be named for what it holds, so that analytics usage is obvious at a glance and is not mixed up with user preferences. Behaviour must stay exactly as it is.

The fragment declares a public `AnalyticsTracker settings` field. During injection it fills that field from `component.tracker()` after a null check, then passes it to `PhotoRibbonView` along with the fragment, the presenter and 20. Nearby fields such as `userManager`, which is set from `userPreferences`, already deal with real preferences, so `settings` invites confusion. I'm renaming the field to `tracker`. Because a local variable named `analyticsTracker` sits right next to it, I'll write `this.tracker` at the assignment and the constructor call to keep the field reference unambiguous.

The field is public, so other classes could read it, for example the presenter, the photo ribbon or tests. Within this file, the assignment and the `PhotoRibbonView` call are the references I'm updating. I still need to search the rest of the project for `.settings` on this fragment and update any hits. A rename needs no new test. Existing tests that check analytics events through the fragment should pass unchanged once any references to the field are updated.